The vertex ordering comparators, starting with VertexCenterOrder, are hard to read. The constructor takes parameters called baseCell and i. In compare, the arguments are obj and obj2, the result flag is z, and the locals run from cell to cell4. Reviewing or debugging the ordering means working out what each name stands for. I want meaningful names for the constructor parameters, the compare arguments and the locals in both branches, with the sibling comparators handled the same way. Sorting behaviour, return values and null-check messages must stay exactly as they are.

VertexCenterOrder keeps a mode and an anchorVertex, and compare switches on the mode. Case 0 casts the anchor to DoorCell. Every other mode, negative ones included, falls into the default branch and casts it to GridCell. Both branches cast the two arguments to Cell and null-check them. Each branch then measures the first argument's distance to the anchor's toCell() result and rebuilds that cell before measuring the second argument. If the first distance is strictly smaller, the branch returns -1. Otherwise it returns Float.compare of the two distances. The logic is easy to follow, but the names hide it. baseCell, i, obj, obj2, z and the numbered cell locals say nothing about their roles, while the field names anchorVertex and mode already do.

I will make the constructor parameters match the fields they set, anchorVertex and mode. The compare arguments become first and second, and the local copy of the field becomes anchor. The flag z is set only when the first cell is strictly nearer, so firstBefore describes it. Inside the branches the casts become firstCell and secondCell, plus firstCell2 and secondCell2 in the default branch. The distinct suffix keeps both branches' locals apart in the shared switch scope. The existing averageCell and distance names stay. Java callers pass constructor arguments by position, so renaming the parameters does not affect any call site.

The code invites a bigger cleanup: build the average cell once, drop the flag, and return Float.compare directly. I am deliberately not doing that. The comments record that the average cell is rebuilt for the second argument and that the cells pass through checkNotNull before being measured. Folding calls together or reordering them could change what toCell or distanceTo are asked to do. This pass is a rename only, so reviewers can check it mechanically. The string literals given to Intrinsics.checkNotNullParameter, "$averageVertex" here, are message text and stay untouched. The DoorCell and GridCell casts and the fall-through to default for any mode other than 0 also stay as they are.

The sibling comparators follow the same pattern and need the same treatment so the family reads consistently. VertexEdgeOrder, VertexAverageOrder and VertexExtremeOrder get the same constructor and compare argument names, plus anchor and firstBefore. Their mode 0 branches cast the arguments to BorderCell, WallCell or DoorCell, so those locals become firstBorder/secondBorder, firstWall/secondWall and firstDoor/secondDoor. Their "$rightBottomVertex", "$leftTopVertex", "$leftBottomVertex" and "$rightTopVertex" messages must also stay as they are.

A test should show that orderings are identical before and after. For VertexCenterOrder, build a DoorCell anchor with mode 0 and a GridCell anchor with some other mode, including a negative one. Sort cells at varying distances and assert the resulting order, -1 when the first cell is nearer, and 0 for equal distances. A null argument should still fail at the same check, and a wrong anchor type should still fail at the cast.